The main web view activity is hard to read and maintain. Android version checks compare against bare API numbers like 21 and 22, so readers have to remember which release each means. A variable named as if it held a file id actually ends up holding a download URL. There are also leftover locals and an unused import that add noise. I want the class cleaned up so its intent is obvious, in line with the sibling web view classes getting the same treatment, with no change at all to runtime behaviour.

The activity gates several features on the platform version with raw integers. `createEnvironment()` and the screenshot path in `ScreenShot` run when `SDK_INT >= 21`, and the status bar colour tweaks inside the two `runOnUiThread` blocks use the same check. The camera permission request, both in the URL handler and in `takeVuePhoto`, runs when `SDK_INT > 22`. Someone reading these has to recall that 21 is Lollipop and that "greater than 22" means Marshmallow and up, which is what the Chinese comment about Android 6.0 says. I'll write these as `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`. The operators stay exactly as they are, `>=` for the first and `>` for the second, because those constants equal 21 and 22 and the thresholds must not move.

In `shouldInterceptLoadRequest` the local `imageFileId` is misleading. For the `apppicdata` scheme it holds whatever follows the prefix. For `appimg` it is rewritten into a `FileDownloadHandler.ashx?fileid=...&token=...` path before being passed to `getImageFromCache`. So it is really the image location used as the cache key. Calling it `imageUrl` says that. The string building and the response type, `image/jpeg` with UTF-8, stay the same.

The H5 error branch has two pieces of clutter. `final String errorUrl = url;` exists only so the anonymous `Callable` can capture the URL. The file-name cleanup declares a `Matcher`, assigns it on a separate line, and then calls `replaceAll`. I'll chain `p.matcher(fileName).replaceAll("")` directly, which makes the `java.util.regex.Matcher` import unused, so it goes. `Pattern` is still needed. I'll also capture `url` directly in the `Callable`. That only compiles if `url` is effectively final in that method, or declared final, and if the build's source level allows capturing effectively-final locals. Before relying on it I need to check that nothing reassigns `url` earlier in the method and what source level the module targets. If either check fails, I keep a final copy. The error text sent is still the URL with `mobilehtml5error:` stripped case-insensitively.

The last small fix is `Log.d("error:", (exception).getMessage())`. The parentheses around `exception` do nothing, so I'm dropping them. The logging behaviour stays identical, including when the message is null.

I'm not reworking the request-code numbers in this class here. In the sibling classes, literals like 98, 100 and 103 are being replaced with `CameraManager` constants, and this activity's `onActivityResult` probably deserves the same pass. I'll check whether it uses raw codes anywhere and keep the naming consistent. I'm also not pulling the version checks into a helper. The checks are one-liners, the sibling classes inline the same constants, and a helper would be a new abstraction just to rename two numbers.

Since everything here should be behaviour-preserving, tests should pin that down. The `appimg:` interception should produce the same cache lookup string, with the file id and user token in the same places, and `apppicdata:` should pass the remainder through unchanged. The H5 error payload should still strip the prefix regardless of case. The system user code should still lose whitespace, slashes, colons, asterisks, question marks, quotes, angle brackets and pipes. The version gates are hard to unit test directly, but a Robolectric-style check at API 21, 22 and 23 would confirm that environment setup starts at 21 and the camera permission request starts at 23, just as before.